The withdrawal screen misbehaves in a few connected ways. When the fee request fails, the loading dialog stays on screen. The same happens when the bank-card request fails with "Signature exception" or "Network anomaly". If the user edits or clears the amount field while a withdrawal is in flight, the analytics event records the wrong amount or crashes on parsing. Leaving the screen also lets earlier requests and the countdown timer keep calling back into a dead activity. Failures should always close the dialog. Analytics should reflect the amount actually sent. Nothing should reach the screen after it is destroyed.

Every request method (fee, add-withdraw, transfer times, bank card, prompt message, withdrawal data, balance) builds a new PresenterServiceData, calls setView(this) and stores it in the single presenter field, overwriting the previous one. onDestroy only calls presenter.setView(null) on that last instance. Several requests can be in flight at once, for example on screen start. Any earlier presenter keeps its view reference and can deliver a callback to a destroyed activity. onDestroy also leaves countDownTimer running, so its ticks can still touch views after the screen is gone.

In the error callback, the bank-card request (errorVer 7) is the only one whose loading dialog gets dismissed, and that dismissal comes after the early return for "Signature exception" and "Network anomaly". Those two messages skip the dismissal entirely. The fee request (errorVer 46) also opens the loading dialog, but it never gets dismissed on error. The fix is to move the dismissal above the early return and cover both 7 and 46. The two messages should still end without a toast, and every other message should still toast as now.

For the analytics value, the success handler calls Double.valueOf on withdrawalValueInput's current text. That text is whatever the user has typed by the time the response comes back, not what was sent. If it was cleared, the parse throws. If it was changed, the event logs a different amount. I plan to capture addWithdraw.Money into a field at submit time and parse that instead. The truncating int cast of the hundredths stays as it is, so 12.5 still gives 1250. One edge to check: the field is only set on the submit path, so the withdrawal response has to only arrive after a submit. That is probably true, but the callback routing needs a look. Parsing still fails if a non-numeric amount was sent, so the pre-submit validation deserves a glance too.

For the lifecycle, I could restructure to reuse one presenter, but that means touching PresenterServiceData and how it tracks concurrent calls, and I'd rather not depend on behaviour I haven't confirmed. Keeping a list of every presenter this screen creates, adding each at creation and clearing all their views in onDestroy, is local and cheap. The list only grows for the life of one screen. The existing presenter field and its null check stay, since the field is still assigned and used. Detaching it twice is harmless. I'll also cancel countDownTimer in onDestroy when it is non-null, before calling super.

Every site that creates a presenter needs the add. That covers fee, add-withdraw, both transfer-time calls, bank card, prompt message, withdrawal data and balance. A missed one reintroduces the leak, so I'll search the class for every new PresenterServiceData to make sure none is skipped.

Tests should pin down several behaviours. A fee request failure (46) must close the loading dialog. A bank-card failure (7) with "Network anomaly" or "Signature exception" must close the dialog and show no toast. Other errors must still toast. After several requests are started, destroying the activity must leave every presenter detached and the timer cancelled. Submitting 12.5 and then clearing or changing the field before a successful response must still log 1250 without throwing.